Search type is handled as a bare 0 in most places, and in others it is compared against unrelated context constants. When a result row is opened, the result list picks yellow or white listing screens by comparing with TYPE_INFO, while its analytics compare with 0. The listing map compares with TYPE_SEARCH and TYPE_FAVORITES. The two can disagree, so yellow results may open the white screen or be tracked under the wrong label. I want one clear notion of "yellow" and "white" search type used consistently everywhere, with a missing extra still meaning yellow.

Right now the result list fragment reads EXTRA_SEARCHTYPE with a default of 0. It builds the "ANDROID YELLOW"/"ANDROID WHITE" site_type and the analytics event path by testing searchType==0. Yet for the listing intent it chooses YellowListingActivity only when searchType == TYPE_INFO. I still need to check TYPE_INFO's value, but it is a different constant from the literal used a few lines above, so the same row can be labelled one way and routed another. ListingItemFragment has the same confusion. Its TYPE_SEARCH and TYPE_FAVORITES are documented as values for EXTRA_CONTEXT, yet they choose the yellow or white map and the listing to return to. Many activities also return a bare 0 from getSearchType.

Rather than picking one of the existing TYPE_* constants, I'll compare against dedicated search-type constants in Constants, a yellow one and a white one. The TYPE_* values belong to the context extra, and reusing them is exactly what tangled this up. Every default and getSearchType return gets the yellow constant, and every comparison uses the yellow or white one. That includes the many non-search activities, SavedItemsFragment's adapter and intent extra, and the FavoritesHistoryActivity action bar setup. I'll also drop the EXTRA_SEARCHTYPE mention from the TYPE_SEARCH doc comment. The yellow constant should probably keep the value 0 so intents and callers that still pass a literal 0 keep meaning yellow. While I'm here, the abstract logCall's parameter names (listingId, mySiteId, shortPageId) don't describe what the call logs. I'm renaming them to number, listingId and position. The types don't change, but the subclass implementations and call sites still need a look to confirm the argument order matches the new names.

Tests should pin down several cases. With no EXTRA_SEARCHTYPE, a clicked result opens YellowListingActivity and is tracked as "ANDROID YELLOW". An explicit white value opens WhiteListingActivity with the white label. The listing map and its return intent pick matching yellow/white classes for each search type.